Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. In EditActivity, cardBottom is shown or hidden this way depending on whether icon19 has a drawable, and the same habit appears in several other screens and helper classes. Readers have to remember what the numbers mean, and some comments exist only to explain them. We want every such call to use the named visibility constants, so the intent is readable, with no change in behaviour.

Right now EditActivity sets cardBottom's visibility in four places: the clothes button handler, the erase-mode teardown, and two other editor-reset paths. Each does it with a ternary that picks 8 when icon19.getDrawable() is null and 0 otherwise. Those integers equal View.GONE and View.VISIBLE, so the logic is correct, but magic numbers hide the intent. The neighbouring lines in the same blocks already call setVisibility(View.VISIBLE) and View.GONE, which makes these four stand out as inconsistent. Swapping in the constants gives identical values and identical behaviour. I keep the null-drawable check exactly as it is.

I could pull the repeated ternary into a small helper, since it appears four times. But the goal here is readability without restructuring, and a mechanical swap keeps the change easy to review across many files. So I only replace the literals. The same swap applies in the other classes: DispatchRunnable2, DispatchRunnable3, AnimationListener, ClickDispatcher, EraseStepRunnable and PrintActivity. Files that don't yet import android.view.View need that import. ClickDispatcher refers to android.view.View.OnClickListener by its full name, so I need to check that View resolves there, either through an existing import or a new one. Some comments, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant. I can trim them or leave them, but they must not contradict the code.

There is no behaviour to test beyond confirming the project compiles and the screens behave as before. cardBottom should still be hidden when icon19 has no drawable and shown when it has one. The hint layout, progress bars and loading views should still toggle at the same moments. A quick search for setVisibility with a numeric argument should confirm none remain.